The test for "something went wrong" toasts in the table booking flow checks the slot-load failure in the wrong place. Today it only triggers that failure by changing the date spinner after a booking attempt. It never covers the slot data failing on the first open of the booking screen. I want the test to cover that first-load failure: the error toast shows and the loading text is hidden. The booking-confirm failure check should stay.

The test currently has three stages. It first fails "table_reservation_data" and checks the toast and the hidden shimmer. It then clears failures, opens the booking screen, picks slot 0, fails "confirm_reservation" and confirms. Finally it fails "discount_reservation_data" and triggers a reload by selecting index 1 on `dateSpinner`. That last stage only covers the case where the screen already loaded once. The important path is the screen opening while the slot fetch fails. A spinner change could hide a bug in the initial load, for example if the first request is handled on a different path than later reloads. So I am moving the slot-failure stage ahead of the booking stage. It will click `table_linear` on `home`, follow to `BookTableActivity`, wait for the toast, and assert `loadingText` is GONE.

Ordering matters because the stages share global state in `StubServer.failing` and `ShadowToast`. Each stage has to reset the toast and clear failures before adding its own, or the next stage would open with slots still failing. That is why the booking stage now clears before `openBookTable`. I'll rename the test to match the new order: load, slot load, then booking. The confirm stage still checks that the activity is not finishing.